The store admin endpoints addStore and initAccount each run their own lookup for other accounts with the requested username and fail with "【name】用户名已存在". We want them to drop this duplicate-name pre-check. Store creation and account setup should then go straight through to saving. Other checks, such as initAccount still requiring "账号密码必传", stay as they are.

Today `checkUsernameFree` counts `SysUser` rows with the same username, excluding the store's own account in initAccount via `ne(ownId != null, ...)`, and throws a `ServiceException` before anything is written. In initAccount it runs after the account is looked up by `getStoreId` and before `storeService.updateById`. In addStore it runs before `MapUtil.getLoLa`. I'm removing both calls and the helper itself, so neither endpoint asks the user table about name clashes any more. The rest of each method stays the same: the store update or save, the `bCryptPasswordEncoder` encoding, and the create-or-update of the linked `SysUser`.

The helper's own comment says sign-in finds an account by its name. So I still need to check where duplicate names would be stopped now, for example a unique constraint or the user service. Otherwise a second account could share a name, and login lookups would hit it. In the store test, I'm dropping the assertions that expected the "用户名已存在" message from both endpoints and renaming the test. It still has to confirm three things: an unknown address leaves longitude null, the new store's account can log in, and initAccount without a name and password returns "账号密码必传".